The demo registration screen no longer builds or wires up correctly. The fragment is out of step with its view model, its data binding classes and its Hilt base class. It calls members under names that no longer exist. It reads agreement consent keys the old way. It treats the error-message binding as always present. Two observers are hooked to the wrong view-model streams. The screen should compile again and inject through Hilt. Agreement checkboxes should report and reflect consent by agreement id. It should keep working when the error view is absent.

Today the fragment extends SuperFragment directly, with the layout id demo_registration. The Hilt base class Hilt_DemoRegistrationFragment already extends SuperFragment and does field injection on attach. In this setup the fragment has to extend that base explicitly, or the @Inject fields such as alertPresenterFactory are never filled. So I switch the superclass to Hilt_DemoRegistrationFragment and keep the layout id as a constructor argument. The layout resource is now referenced as demoRegistrationLayout. I need to check that this id really exists in the resources.

Most of the other breakage is naming drift. The binding's view model is set through setViewModel, the same setter name that DemoRegistrationContentBindingImpl overrides for the content binding, which now stores into mViewModel. The password hint text view on the content binding is passwordLabel, not passwordHintText. The base-class and Intercom helpers I call are probably handleNavigationEvent, handleIntercomManagerNavigationEvent, observeIntercomManagerViewModel and observeViewModel2. They replace navigate, handleIntercomNavigation(this, …), setupIntercom(this) and bindViewModel. I will confirm each one against SuperFragment and IIntercomManagerView before relying on them. On the agreement side, Agreement now carries an id instead of consentKey. The view model's reducer also matches on agreement.id. The line view exposes agreementData and setChecked. onConsentChanged takes consentKey and checked. I pass agreement.id.orEmpty(), since id is probably nullable and the view model expects a String key.

Two observer bindings are crossed. passwordValidity currently feeds updateAgreements, and agreements currently triggers singleRootActivityStarter.startActivity(). In the view model, passwordStatusLiveData is now typed as PasswordValid and agreementsLiveData holds the Agreement list. So agreements should drive updateAgreements. That leaves passwordValidity attached to the activity start. A password check launching an activity looks wrong to me, so that line needs a separate look rather than being taken as settled. The branch duplicate check compares view tags against country.branchKeys.firstOrNull(). That property is gone, so the check becomes country.branches.firstOrNull(). I still need to verify that the element type matches the tags set in createBranchView. If it doesn't, the guard silently never fires and branches pile up.

errorMessageBinding is now nullable on the binding, probably because the include is missing from some layout variants. In the error path I use a safe call to make the container visible. showMaintenanceState and showErrorState return early when the binding is null. They do not crash, and they do not populate a view that isn't there. The progress view is still hidden first in either case. I call the Country constructor with named arguments, name and code. Then a reordering of its parameters cannot swap the values silently. Only those two fields are carried over, as before.

Other pieces move with this. The content binding impl registers branchesLayout, agreementsContainer and progressView, so the mapped-view array grows to 30. The view model renames its navigation holder and tightens its LiveData types. The Hilt base becomes public so that a Kotlin class in the package can extend it. I also noticed the view model now reads countryCode from getIsoCountryCode, the same source as languageCode. Someone should confirm that this is intended.

Tests should pin down a few things. Toggling an agreement calls onConsentChanged with the agreement's id and the negated checked value. A detached line clears its consent immediately, and an attached one clears it on detach. updateAgreementChecks marks lines using the map keyed by id, with false as the default. The error handlers tolerate a null errorMessageBinding. A second branch load for the same country does not duplicate views until clearBranches runs. Finally, the fragment's injected fields are populated after attach.